The shared device test base has a static helper called simply `dish(row, menuCode, num)`. It builds one line of a PDA order, a `DcjInstanceVO` found by menu code. The name does not say that the helper is about PDA ordering. In tests that also deal with menus, kitchen work and served quantities, a call to `dish(...)` reads as if it could mean any kind of dish. We want the helper's name to say that it produces a PDA order line. Every test that uses it should keep working with the same arguments and the same behaviour.

Today `DeviceTestBase` provides `dish(String row, String menuCode, double num)`. It creates a `DcjInstanceVO` and sets the row number and an empty suit-menu string. Probably it also fills in the menu code and quantity in lines further down. Its doc comment already calls it "a line of a PDA order, by menu code". The tests pass its result straight into `pda.dc(...)` and `pda.bldc(...)`, always wrapped in `Arrays.asList`. In `PdaJobTest` it also goes into a `List<DcjInstanceVO> batch` that is submitted twice to check duplicate detection.

The problem is only the name. The tests around these calls also talk about dishes in other ways. They have constants such as `DUMPLING`, menu codes like "M301" and "M001", and checks through `served(orderId, ...)`. Inside the helper, the local variable is also called `dish`. Across `ProgramTestBase` and its subclasses, a bare `dish(...)` does not tell the reader that the value is a PDA request object and not a menu entity or an order instance. A generic name on a base-class static also invites clashes: a later subclass or base helper might want `dish` for a different purpose. I have not checked whether anything else named `dish` exists in the hierarchy today. That still needs a look before I settle on the name.

I am renaming instead of adding a second, better-named helper next to the old one. Keeping both would leave two names for the same thing, and new tests would drift between them. I am also not inlining the construction at each call site. The helper hides the setup of `DcjInstanceVO`, including details like the empty `setSuitMenus("")`, and repeating that in every test would be noisy. `pdaDish` keeps the call sites short and matches the doc comment. The signature and body stay exactly as they are, so nothing changes in behaviour.

The method is package-private and static on `DeviceTestBase`, so every caller has to be renamed at the same time, or compilation breaks. In `PdaJobTest` the callers are the order-and-memo flow that uses `dc` and `bldc`, the duplicate-batch test with device ids "PDA-A" and "PDA-B", and the error-message test on "PDA-C". In `KitchenJobTest` there is the single `dc` call on "PDA-K". I will search the whole test tree for any other `dish(` calls on this base class, because a missed caller is the only real risk. The local variable `dish` inside the helper can keep its name, since it is scoped to the method.

No new test is needed. The existing ones already pin down the behaviour that must not change. That behaviour includes the memo "no chilli" being stored from `bldc`, and a repeated batch with the same device and serial returning "MULTI_000722" while the served count stays at 1.0. It also includes the same serial from a different device still counting, an empty batch giving "MULTI_000822", and the seat-state errors. If these all still pass after the rename, the helper behaves as it did before.